The click tracking in the order detail screen calls `StatisticsUtil.recordClick`. Other screens reach the same helper under different names: the complaint list, order search and logistics adapter use `trackClick`, and the quote/reply screen uses `trackClickEvent`. The statistics code should have one entry point for click events, `sendClickEvent`, and every screen should use it. The page, block and click codes each screen reports today must not change. Analytics for order detail actions (modify address, change delivery, ship, confirm receipt, view logistics, receipt confirmation type, VAT invoice, remark) should keep arriving exactly as before.

In this activity the view click listener handles five layouts: `modifyAddressLayout`, `modifyLogisticsLayout`, `shipGoodsLayout`, `confirmGoodsLayout` and `readLogisticsLayout`. Each branch opens an activity, or for confirm goods shows the confirm dialog, and then calls `StatisticsUtil.recordClick`. The arguments are the page code msop030002, the block code msop030002a, and a click code: a002, a004, a001, a005 or a003 respectively. The chooser that sets `confirmType` reports a011 for the verification code option and a012 for the upload voucher option. The VAT invoice handler reports a009 and the remark editor reports a010. All of these calls pass the same three strings in the same order: page, block, click.

The problem is naming. This file says `recordClick`, the logistics adapter and several list screens say `trackClick`, and the quote/reply screen says `trackClickEvent`. They all send the same page/block/click triple. I want every caller to go through `sendClickEvent`. The old names probably stop being available in `StatisticsUtil` once that is settled, which is worth confirming in the helper itself. Either way, this file has to move to the new name or it falls out of step with the rest.

One option is to keep `recordClick` as a thin alias that forwards to `sendClickEvent` and leave this activity alone. I don't want that. The point is to have one name, and an alias keeps three spellings alive for the next person to copy. The calls here already have the right shape, so renaming at each call site is mechanical and keeps the arguments untouched. I also won't pull the repeated page and block codes into a local helper. It would make this file different from the others and isn't needed for the rename.

The details I must keep are ordering and conditions. Every tracking call stays after the `openActivity` or `showConfirmDialog` it follows, in the same branch. In the confirm type chooser, `confirmType` is first set from `position + 1`. It is then overwritten to "1" or "2" only when the title matches one of the two strings, and only those two cases send a click. Any other title still opens the receipt activity without an event, and that stays as it is. The resource IDs for the click codes stay exactly as they are, including the non-sequential mapping in which ship goods is a001 and modify address is a002.

The same rename has to happen in the other callers: the modify logistics adapter, the quote and reply activity's three `handleType` branches, the three tabs in order search, and the complaint list's reply, finish, intervention and item handlers. Those list screens also move their recycler view calls to `loadMoreComplete` and `loadMoreFailed`, probably because the same shared code changed underneath. I'll leave their behaviour as it is and just follow the new names. After that, a project-wide search for `recordClick`, `trackClick` and `trackClickEvent` should come back empty, except inside `StatisticsUtil` if it deliberately keeps anything.

For testing, the build failing on any leftover old name is the first guard. Beyond that, a test per branch should verify that tapping each layout here, choosing each receipt option, and opening the VAT invoice and remark screens produce one `sendClickEvent` each. Each should carry page msop030002, block msop030002a and the matching click code. A choice with any other title should produce no event.